PositiveCountSuspend still types its completion parameter and the return of create as the unclear type o60, while the surrounding coroutine machinery is moving to kotlin.coroutines.Continuation. Its constructor, create and invoke should take and return Continuation so the class stays consistent and compiles against the updated base classes.

Right now PositiveCountSuspend builds a fresh instance per call with arity 2, stores the input's intValue in value, and invoke casts the raw completion to o60 before calling create and then invokeSuspend with pt2.a. The constructor forwards an o60 completion to super. Related base classes such as ArityLambda now import kotlin.coroutines.Continuation, so the supertype hk2 probably expects a Continuation in its constructor and in create's override signature. If so, leaving o60 here would break the override or the super call.

I'll swap o60 for Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke, and add the import. Behaviour stays the same otherwise. I'll keep the raw Continuation type rather than adding generics, since the rest of the class works with Object. The hk2 and nu0 signatures still need a check for agreement. A test should check that invoking with a positive, zero and negative number resolves to the expected result, and that a non-Continuation completion fails at the cast.